The violation records screen keeps all of its behaviour inside anonymous callbacks. This covers closing, opening the month picker, retry on error, refresh and paging, month selection, and binding and clicking each record. None of it can be reached or called on its own. We want the same behaviour available as named static entry points that take the screen explicitly, in line with the wallet, withdrawal record and store screens. The pieces can then be wired up and exercised one by one. What the user sees and the data it loads must not change.

Today ViolationActivity shows one month of violation records. A date picker chooses the month, and a PageRefreshLayout drives loading through mViewModel.loadViolationList with a page index and the stored date string. It also has a retry action on the error view, a text override on the empty view, and an item layout, me_item_violation, bound from ViolationInfo. Tapping the snapshot image opens the photo pager. All of this lives in closures set up in the activity, so there is no named place to call any single piece from outside.

The sibling screens (WalletWithDrawActivity, StoreCategoryFragment, WithdrawalRecordFragment) are getting a companion object of @JvmStatic functions that take the host explicitly as their first parameter. I'll follow that shape here rather than invent another. One option would be instance methods or a separate helper class, but that would diverge from the siblings. A companion can also reach the activity's private members (mViewModel, mViewBinding, date, datePickerDialogFragment), so nothing needs its visibility widened.

The functions map one to one onto the existing behaviour. onPrimaryClick finishes the activity, and onSecondaryClick shows the date picker. onViewCallback attaches a retry to errorText that reloads page 1 for the current date. onAlternateViewCallback sets the empty view's text; it uses numeric id literals, which are unclear, so I'll make sure they resolve to the intended view and string. onRefresh and onLoadMore both pass layout.index and the date. handleText writes the picked month into titleText, stores "$text-01" as the date and triggers autoRefresh. onItemClick returns early when snapshot is null and otherwise opens /base/PhotoPagerActivity with a one-element list. setupViolationList registers the item type, onBind and the imageView click, and onBindItem does the per-row work. Most of these return Any, to match the siblings' signatures, so the Unit-returning bodies stay expression-bodied where they can.

The binding has the most edge cases. statusText is set only for logType 1 and 4. banDays equal to 0f hides nameText and timeText. Otherwise the days value prints as an integer when it is whole and with one decimal in the default locale when it is not, and feeds a formatted string. A null or empty snapshot hides descText and imageView. Otherwise the image loads with rounded corners of 4dp converted to pixels. onViewCallback uses a non-null assertion on findViewById, so the error layout must really contain errorText. Note that onItemClick only guards against null, while onBindItem hides the image for empty as well, so a tap can only happen when the image is visible.

Other work follows from this. I need imports for View, RecyclerView, BindingAdapter and PageRefreshLayout. TextView, Locale, TheRouter, RoundedCornersTransformation, hide/show, formatDateTime and dipToPx are probably already imported, since the existing code uses them, but that needs a look. Whatever currently wires the refresh layout and adapter should end up calling these functions, so the behaviour isn't duplicated in two places.

A test should pin down four things. handleText turns "2024-05" into a date of "2024-05-01" and a title of "2024-05". Refresh and load-more forward the layout's index unchanged. onItemClick does not navigate when snapshot is null. Row binding shows "2" for 2.0 ban days and "1.5" for 1.5, and hides the name and time rows at zero.